The posts search screen no longer builds. It imports an unclear `ih.i_2` type for its adapter click handler, and it constructs `PostSearchViewModel` with argument names that the view model no longer accepts. The screen should compile against the real Groupie item type and the current view model constructor. Tapping a search result that has a post message should still open that post.

Today `PostsSearchActivity` overrides `onClick(item: i_2<*>, view: View)` and imports `ih.i_2`. That name is unclear and does not match Groupie's click-listener contract. The sibling `PostActivity` is moving to `com.xwray.groupie.Item<*>` in the same way. I'll switch the import and the override signature to `Item<*>`. The body stays as it is: it checks `item is PostSearchResultItem` and then uses `postMessage`, so other items and taps are still ignored, as the KDoc says.

The view model factory passes `currentChannelMember`, `currentUser` and `mainResourceProvider` by name. Those named arguments probably no longer exist on `PostSearchViewModel`. They should become `currentChannelMemberValue`, `currentUserValue` and `resourceProvider`, the first two in line with the renames in the other view models. The values themselves stay the same. The argument names in `PostSearchViewModel`'s constructor still need a check. A compile plus a quick test that tapping a result opens `PostActivity`, and tapping a non-result does nothing, would pin this down.